When I add a habit starting from the habit page (the add button on the main screen, through the guide, then saving on the add-habit screen), I don't end up back on the habit page with my new habit listed. The app should bring me back to the habit page rather than the check-in page, and the page's "no habits yet" empty state should be gone now that a habit exists. Also, the activity screens and the in-page fragments each keep their own guard against accidental double taps; they should share one 500 ms window so a quick tap across them is treated consistently.

Right now the add flow goes MainActivity → GuideActivity → AddHobbyActivity, and AddHobbyActivity.save() starts an intent that lands back on MainActivity. The test should deliver that intent through the controller's newIntent, since MainActivity already exists. I still need to check what MainActivity does with a new intent. Probably it leaves whichever fragment was showing, or falls back to checkInFragment, and myHabbyFragment never reloads, so rtl_no_hobby stays visible. The fix has to make the return land on myHabbyFragment with checkInFragment hidden, and refresh the list so the empty-state view is GONE.

Separately, BaseActivity has its own static lastClickTime and isFastClick with a 500 ms window, and BaseEventFragment keeps another. The HabitPageTest and CheckInPageTest helpers reset both by hand. A tap on a fragment and a tap on an activity control in the same moment are judged against different clocks. Rather than keep two timers in step, I'll have BaseActivity.isFastClick delegate to the fragment's rapid-click check and drop BaseActivity.lastClickTime. BaseActivity keeps the same public method, so activity callers should not need to change. The synchronized modifier moves into the shared check, which I should confirm is synchronized there. AddHabitTest, HabitPageTest and CheckInPageTest then reset only BaseEventFragment.lastClickTime, and the BaseActivity imports go.

The new test should pin down the whole round trip. Tapping iv_add_hobby starts GuideActivity. Saving "读书" in AddHobbyActivity produces an intent that, fed back to the same MainActivity, leaves myHabbyFragment visible, checkInFragment hidden, and rtl_no_hobby GONE. Using the same controller rather than a fresh activity matters, because a returning user reuses the existing main screen.